The margin TP/SL view model can crash or misbehave when the asset price, kind or pending price streams emit off the main thread, and when the chart changes take-profit or stop-loss levels from its own streams. In both cases the state LiveData is written from a background thread. The screen state should update reliably no matter which thread produces the change.

Right now the combineLatest over kindFlow, assetDataFlow and the pending price subscribes with no scheduler set. So the subscribe callback runs on whatever thread the upstream emits on. That callback assigns market and calls publish(), which writes stateData.value directly. LiveData's setValue must be called on the main thread, so any emission from a background thread fails there. It also mutates market without any synchronization. The fix for that stream is to add observeOn(AppSchedulers.main) before subscribe, which puts the market update and the publish back on the main thread. I'd rather marshal the whole update than only the LiveData write, because it also keeps the market field single-threaded.

publish() has other callers, though. The level setters for take profit and stop loss can probably be driven by the chart's streams, and I don't control their threads here. So publish() should still build the MarginTpslState as it does now, but pick how to deliver it. If Looper.myLooper() is the main looper, it sets the value synchronously so existing main-thread behaviour stays immediate. Otherwise it uses postValue. The catch is that postValue coalesces: rapid background updates collapse to the last one, which is fine for UI state. A test should push an asset or kind emission from a background scheduler and check that the state updates without throwing. It should also check that a level change made from a non-main thread eventually reaches observers.